The Vungle event listener class has an unclear name containing a dollar sign, which reads like a compiler artifact and is awkward to reference or search for. Its callbacks also copy each WJVungle listener into a throwaway local before calling it. I want it given a descriptive name and these callbacks simplified, with no change to when or how listeners get notified.

Today this class implements the Vungle `EventListener`. On each playback event it posts a runnable to `WJVungle.handler`. The runnable null-checks `WJVungle.listener`, `pauseListener` or `resumeListener`, copies the field into a local `voc`, and calls `onVungleCompleted`, `onVunglePause` or `onVungleResume`. The class name `WJVungle$1` is unclear and looks like an anonymous inner class, so I am renaming it to `WJVungleEventListener`. Any place that instantiates or registers it, probably in `WJVungle`, needs a look so it uses the new name.

Calling the field directly after the null check does the same thing as the local copy, because the old code also read the field twice, once to check and once to copy. So the timing and the null handling stay identical. The post delays stay as they are: 0 for complete and pause, 200 for resume. This is pure tidying, in step with the similar cleanups in the AdMob and AdColony wrappers. A test should check that each Vungle event still reaches the matching listener when it is set, and that nothing is called when it is null.